The view binding classes look up their child views through a project-local ChildViewFinder helper. That helper sits under several unrelated package names: views, d0, viewlookup. We want every binding to use the standard helper from the AndroidX view binding library instead, so there is one supported lookup and no scattered private copies.

LvItemProductCharacterBinding.bind casts the root to RelativeLayout for cardInfoContainer. It then fetches tv_name and tv_value through ChildViewFinder.findChildViewById, imported from the views package. If either lookup returns null, it records the id and breaks out of the missingId block. Other bindings import a class of the same name from d0 or viewlookup, so the lookup depends on whichever local copy each file picks up. The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById, which takes the same view and id arguments.

I am not rewriting the bindings around findViewById or generated code. A drop-in swap keeps the cast order: the RelativeLayout cast still fails before any child lookup, and the null check still breaks out with the right id. The viewbinding artifact probably needs to be on the module's dependencies, which I still have to check. The other binding files using ChildViewFinder have to change the same way. Once none reference it, the local helper classes can likely go. A test should pin down two things. Binding a layout that lacks tv_value still reports that id. A non-RelativeLayout root still throws ClassCastException.